The recruit screens no longer compile. `TinaSingleCallBack` is probably declared as an interface now, but this SMS verification activity and several view models still build their anonymous callbacks with `()`, as if calling a superclass constructor. The loading of admin details, sending the code and verifying it should build again and behave exactly as before.

The activity hands three anonymous `TinaSingleCallBack` objects to Tina. One receives `RecruitCompanyEmpDetailAdminResponse` and stores it in `companyResponse` before calling `updateData`. One receives `RecruitBaseStringResponse`, keeps `data` as `smsSid` and relabels the send button. One receives `RecruitBaseResponse`, shows "验证成功" and finishes. Each is written as `object : TinaSingleCallBack<...>()`, which only works while the type is a class. At least one call site in the resume edit view model already uses the form without parentheses, so `TinaSingleCallBack` is most likely an interface, and the parenthesized form is a compile error. The fix is to drop the constructor call at each of these sites. Turning the type back into an abstract class would break the call sites that already treat it as an interface, and a wrapper adapter would be needless indirection.

The same edit is needed in the certificate, company home and resume edit view models, in `InspirationFragment`, and probably in other files too. A project-wide search for `TinaSingleCallBack<` followed by `()` will find them. The resume edit model also switches from Java-style getters to property access on `talentsBasicInfoResp`. That points to the response types changing alongside, so nullability of the `onSuccess` parameters needs a look. I also need to check whether other interface members, such as a failure callback, have defaults or must be overridden at each site. A test should confirm the module compiles and that each success path does the same thing as before: stores the response, sets `smsSid`, relabels the button, and shows the toast then finishes.